In the return bank form, editing the IBAN or BIC in the middle of the text makes the cursor jump to the end after every keystroke. This makes corrections awkward. The cursor should stay where the user is typing, and only move after the text is forced to uppercase.

Right now the afterTextChanged handlers for the iban and bic inputs do two things. If the editable is not already uppercase, they call setText with the uppercased string. Then, unconditionally, they move the selection to the end of the text. The existing comment even admits it: the reposition runs on every edit, so a mid-string edit leaves the cursor at the end. The reason for the reposition is only that setText resets the cursor. When no setText happens, nothing has disturbed the cursor, and moving it is the bug.

The fix is to put the length lookup and the setSelection call inside the same if-block as setText, in both handlers, so they run only when the text was replaced. A lowercase character typed mid-string still sends the cursor to the end. Keeping the position through the uppercase rewrite would need a different approach, and I'm not doing that here. A test should check that typing an uppercase character or digit in the middle keeps the cursor there, and that lowercase input is still uppercased.